Crossfade volume clamping goes through an opaque helper, `RangesKt.b`, whose bounds aren't visible at the call site. Make the crossfade's outgoing and incoming volume clamps state their 0-to-1 range explicitly, so readers can check the behavior without chasing that helper, and keep the audible crossfade unchanged.

In `CrossfadeCallback`, each fade tick computes a linear crossfade: the outgoing volume is (1 − progressFraction) × volume and the incoming volume is volume × progressFraction. Each value is passed through `RangesKt.b` and then handed to the players via `P`. Nothing shows what range `b` enforces. The `UsbExclusiveAudioSink` volume setter uses the same helper. I'm probably right that it clamps to 0..1, but a reader has to take that on trust. Kotlin's standard `coerceIn(0f, 1f)` says the bounds outright, so I'll use it at both call sites and import `kotlin.ranges.coerceIn` in place of `RangesKt`.

Beyond readability, the clamp matters at the edges. A progressFraction slightly past 1, or a volume above 1, must still produce values within 0..1. The comment's example (0.8 at 0.25 gives 0.6 and 0.2) should still hold. Tests should pin that example, the endpoints at progress 0 and 1, and clamping of out-of-range inputs. Other uses of `RangesKt.b` elsewhere still need a look.